The one-click login listener, which maps the gateway auth SDK's result codes onto the login page's "one-click login available" flag, does not build against the current login activity and view model. It reaches the activity and the flag in ways that don't match their declared API: an odd nested-class name, a hidden outer reference, and a LiveData method called `j`. I want it to use the ordinary public API and keep exactly the same code-to-flag behaviour. The login page's choice to offer or hide one-click login depends on this flag.

The listener keeps a reference to the activity's `AliAuthInit` helper. On the failure path it sets the view model's `aliAuthAvailable` to false, but only when the code is non-null and equals "600017". It checks the hash before `equals`, and both checks must pass. On the other path a switch handles the rest. "600013", "600015" and "600021" set the flag to false. "600024" sets it to true and, in debug mode, logs "ali auth is available" under the "HXACCOUNT: " tag. Any other code returns without touching the flag. All of this mapping stays as it is.

The trouble is how the listener reaches its targets. It imports `LoginActivity$AliAuthInit` by its dollar-sign name and reads the outer activity through `this$0`. It fetches the view model through a static `LoginActivity.getViewModel(...)` and writes with `j(...)`. None of that lines up with the source-level API. The view model now declares `aliAuthAvailable` as a `@JvmField` `MutableLiveData<Boolean>`, so Java can reach the field directly and call `setValue` on it.

I'll refer to the nested type as `LoginActivity.AliAuthInit` and ask it for its activity through a public getter. I'll then call the activity's instance `getViewModel()` and write with `setValue`. I could instead keep a static helper on `LoginActivity` that takes the activity, but asking the owner for its activity avoids depending on a hidden outer field. That means `AliAuthInit` has to expose its activity and `LoginActivity` needs an accessible `getViewModel()`; both still need a look. I'm choosing `setValue` over `postValue` to keep the write synchronous. `setValue` must run on the main thread, though, so I still need to check which thread the SDK uses for its callbacks. `LimitedObserver` has the same `j` call and gets the same `setValue` treatment.

Tests should drive both callbacks with each of the listed codes and check the resulting flag value. They should also confirm that a null code or an unlisted code leaves the flag untouched, and that "600017" only has an effect on the failure path.